The screens that open the in-app web view for the privacy policy and the terms of service pass the page title and URL under hand-typed string keys. Nothing ties those keys to what the web view screen actually reads, so a typo or rename would silently leave the page blank or untitled. Callers should use one shared definition of these keys.

Right now PersonalInfoActivity builds an Intent for GeneralWebViewActivity, sets SINGLE_TOP and CLEAR_TOP, and puts the title and the asset URL under the literal strings "EXTRA_KEY_TITLE" and "EXTRA_KEY_URL". The privacy-policy click loads protocol.html and the terms click loads service.html. PolicyAlert repeats the same literals for the same two pages. Every caller has its own copy of the key text, and the compiler can't check that any of them matches what GeneralWebViewActivity reads. I'll point all the callers at GeneralWebViewActivity.EXTRA_KEY_TITLE and EXTRA_KEY_URL so there is a single source.

The constants need to exist on GeneralWebViewActivity, probably in a companion object. Their values have to stay exactly the current strings, so the key text doesn't change, and I still need to check that the activity reads extras through the same constants. A static factory that builds the intent would also work, but it would change the call sites more than needed. The flags, titles and URLs stay as they are. A useful test launches each entry point and asserts the web view receives the expected title and asset URL under the constant keys.